In the customer stop dialog, scoring an assessment item uses the input option of the first item scored in the dialog, not the option of the item being pressed now. Items with different input styles then get the wrong value reported to the activity. Each press should use the option for its own item.

In the scoring press handler, `inputOption` is a field that is filled only while it is still null. It is set by `AssessmentUtilities.findInputOption(selectedItem.getInputStyle(), 0)` on the first press and then kept. Every later press reads `getOptionValue(inputOption, 1)` from that cached option, even when `selectedItem` has a different input style. The value passed to `onItemAction` is then wrong for any item after the first that uses another style. The caching was probably meant to save a lookup, but the lookup is cheap and the cache has no key.

I could cache per input style, but the simplest correct fix is to drop the null guard and look up the option on every press. I will keep the assignment to the field in case other code in the dialog reads `inputOption`; that still needs a look. An open edge case is what `findInputOption` returns for a style with no matching option, since that is now hit on every press. A test should score two items with different input styles in one dialog and check that each `onItemAction` call gets that item's own option value.